The profile screen has three bugs. Cancelling the avatar picker, or getting no file path back, crashes the screen. Refusing a sixth tag can disturb the selected-tag count and lists. Deselecting a child tag redraws the tag list incorrectly. All three should behave correctly.

`onAvatarPicked` forces `filePath!!`, so any callback without a path throws. When there is nothing to upload, I just want to return, and `filePath ?: return` does that inline. In `onTagChecked`, the refusal branch sets `buttonView.isChecked = false` while the listener is still attached. That re-enters `onTagChecked` with `checked` false, and that path probably decrements `selectedTagCount` or removes the tag from the lists. The comment says the reset must not touch either. A guard flag would also work, but detaching the listener, flipping the box, and reattaching the same `onTagChecked(item, button, checked)` lambda keeps the change inside that branch. I need to check that the lambda matches how the listener is set up elsewhere.

In the removal branch, `bindChildTags(this.childTags)` rebinds only the remaining selected children, so the removed tag probably vanishes from the choices. Binding `sourceTag` should keep the full set visible. I still need to confirm that `bindChildTags` renders selection state correctly from the source list.

Tests should cover three things. A null path must not crash. A refused sixth tag must leave the count at five and the lists unchanged. Removing a child tag must still show every source tag.